Several methods in this file use one-letter local names, and they are hard to follow. The unique-name helper has `p` and `m`. The two byte-range readers and the comparer have `b`, `b1` and `b2`. The filename cleaner has `c`. Reviewers have to trace each use back to where it is declared to learn what it holds, such as a regex, a matcher, a read buffer or a code point. I want these locals to have descriptive names so the methods read clearly. Behaviour must not change at all: same results, same exceptions, same public signatures. The same cleanup is being applied across the codebase.

The unique-name helper compiles `^(.*)_\d+$` into a local `p`. On each pass it strips the extension, runs a matcher `m` against the base name, and if that matches it keeps `group(1)` so an existing "_N" suffix is dropped before the counter is added. The byte comparison opens two RandomAccessFiles, fills arrays `b1` and `b2` of `length` bytes, and hands them to `bytesEqual`. The single-file reader seeks to `offset`, reads into `b` and returns it. `cleanFileName` walks the name by code point into `c`, binary-searches `ILLEGAL_CHARS`, and steps by `Character.charCount(c)`. None of this is wrong. The problem is only that the names say nothing about what they hold.

I'm renaming by role. `p` becomes `suffixPattern`, since the comment above it already says it strips the "_N" suffix, and `m` becomes `suffixMatcher`. `b1` and `b2` become `buffer1` and `buffer2`, which line up with `raf1`, `raf2`, `file1` and `file2`. `b` becomes `buffer`. In the cleaner, `c` becomes `codePoint`, which also makes it obvious that it is an int code point and not a char. That matters next to the surrogate-pair comment. I'm keeping `raf`, `i`, `len` and `newTmp` as they are. `raf` and the loop indices are conventional. Renaming `newTmp` or pulling the pattern out into a static field would be a separate change, and I want this one to stay purely mechanical. Hoisting the pattern would change when it is compiled, even if harmlessly, so it doesn't belong here.

The risks are small but real. A new name must not shadow a field or another local in the same scope. Every use has to be renamed, including the `group(1)` call and all three uses of `codePoint`. These are method locals, so callers are unaffected. The sibling files get the same treatment (`o` becomes `item` or `value`, `s` becomes `tabText`, `rawValue` or `msg`, and `c` becomes `appOpsClass`), and each needs the same check against shadowing. I'm not touching the existing behaviour around a single `read` call, which assumes the buffer fills in one go. The comment about it stays.

Existing tests should pass unchanged. If coverage is thin, I'd pin down a few cases. "a_3.txt" should yield "a_1.txt" and not "a_3_1.txt". Comparing equal and unequal ranges at an offset should give the right results. Reading a range should return exactly the bytes at `offset`. A name containing illegal characters and a surrogate pair should keep the pair intact.